A customer taking part in an invite activity cannot see a ranking of the people they invited. The invite service should return, for a given activity bind code, customer and status, that customer's ranking entries counted from the activity's begin time. When the activity or the customer's invite record cannot be found, the result should be an empty list rather than an error.

The invite service already loads an activity by its qrcode through activeService.getActiveEntityByQrcode, and it looks up a customer's invite record with getActiveInviteEntity using a query entity. It has RankListVo-based ranking helpers, but nothing takes a specific inviter into account. I will add a getRankList(bindCode, customerId, status) override that builds an ActiveInviteEntity query from the bindCode and customerId and resolves the inviteId from it. It then delegates to a new mapper query, getRankListByCustomerId, which takes the activity's beginTime, that inviteId and the status, and returns RankListBaseVo rows.

If either the activity or the invite record is null, I return an empty ArrayList. That way callers never see a null, and the null activity never gets dereferenced. The interface declaration, the RankListBaseVo type and the mapper method with its SQL still need writing elsewhere. A test should check that the empty list comes back when either lookup is missing, and that beginTime, inviteId and status are passed through to the mapper.